When the signed-in account or its access token changes, the payments clients, configs, repositories and use cases built for the previous account are still handed out. Payment and premium-product screens should always run under the current account's identity, not a stale one.

Today the Injection base class in the app's di package only offers a protected constructor and a cached-instance helper keyed by a HashMap. The payments di classes (ClientInjection, ConfigInjection, RepositoryInjection, UseCaseInjection) probably keep singletons built from an account id and access token. Screens such as PremiumProductsActivity call RepositoryInjection.provideProductRepository with the account manager's id and authorization. Once those objects are cached, a later call with a different account or token probably still gets the old instance. I want one place that remembers the last account id and token and, when either differs, clears all four payments caches together so they are rebuilt consistently. Clearing only one layer would leave a use case holding a stale repository.

I compare with TextUtils.equals so null values compare cleanly, including the first call where both remembered fields are null. The method is static synchronized because several screens may ask at once. Each payments injection class needs a clear method, and its provide methods need to call this check first. That part still needs a look. A test should show that the same id and token return the same instance, and that a new token or a new account returns a fresh one.